Tapping a favourite group stop that has only one child stop should open that child stop directly, instead of stopping at a single-entry group view. This behaviour is wanted but has no test in the favourites list test class, so it could break without anyone noticing. Add coverage for it.

The favourites list tests already cover picking a stop in choose mode, but not what happens when a favourite is a group stop. The case I want pinned down is a favourited group with one child. In that case the viewer should skip the group and start the child's activity. I'm not sure how the viewer builds its rows or decides to skip, so the test should check only the visible result. The result is the next started activity and its "eu.evteza.STOP_ID" extra.

In the test I add the group "G2" as a favourite and insert one child "G2A", whose parent is "G2". Then I click the row at position 3 and assert that the started intent carries the child's id. Position 3 only works if the setup creates three favourites first, so I still need to check the fixture for that. A group with two or more children should probably still open the group, but I'm leaving that out of this test.